Several Robolectric tests simulate going offline and coming back by reaching into the ConnectivityManager shadow themselves. Each one saves the active network, nulls it, and later restores it. This is repeated across test classes and is easy to get wrong. HomeJobsTest, for one, takes the network away and never gives it back. Tests need a single shared, reliable way to toggle connectivity, with the original network always recoverable.

Today PackagesAndRatesTest, SignInJobsTest, BookingRulesTest and HomeJobsTest each fetch ConnectivityManager from the Robolectric application. All but HomeJobsTest remember getActiveNetworkInfo() in a local and call shadowOf(cm).setActiveNetworkInfo(null) or setActiveNetworkInfo(online). That means duplicated imports and boilerplate. The restore also depends on every test having captured the network first, and historyOfflineShowsTheConnectionToast does not. A helper that needed the caller to pass the saved NetworkInfo back would keep that burden on every test.

I'll move this into AppTestBase. startBackend() already runs @Before every test, so it can snapshot the active network into a static field. A protected static setOnline(boolean) then sets the shadow to either the snapshot or null. Tests just call setOnline(false) and setOnline(true) and drop their Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports where nothing else uses them. I'll check whether shadowOf is still needed in each file. The snapshot is taken per test, so a test that leaves the device offline probably won't leak into the next one, as long as Robolectric resets the shadow between tests. I should confirm that. If it doesn't, the @Before capture would record null. The converted tests should still assert the check_net_connection toast when offline and no_data once back online.